The test classes for role administration label themselves in their Javadoc with codes such as "J16" and cross-references like "J16 -> J19". These codes mean nothing to a reader of the code. The comments should describe what each test covers in plain words, so the tests make sense without any outside numbering scheme.

The class comment of SecRoleEntityGrantTest opens with "J16:". The comment on grantedPrivilegeCountsForItsHolder ends with "(J16 -> J19)". Nothing in the code explains these labels. A reader can only guess what they refer to, and they will go stale as the suite changes. The same prefix pattern sits on SecRoleActionTest ("J14") and SecRoleFunctionGrantTest ("J15"), so I'm treating this as a sweep across the test comments, not a fix to one file.

The rest of each sentence already says what the test checks. For example, a privilege granted to a role counts in the permission check of an object that holds that role. So I only drop the code and capitalise the first word. I don't rewrite the text or put a different reference in its place. This is comment-only, so test behaviour stays as it is. I still need to search the remaining test files for any other "J" labels, so none are left behind.